The fragment types its post-prepare hook against the old glue base class, which no longer matches TvPlayerGlue's new parent in the playback package. The player code should point at the current presenter base class so it builds against the relocated type and keeps setting the aspect ratio after prepare.

In TvChannelFragment, doAfterPrepare is a lambda whose receiver is BasePlayerGlue, and it calls tvPlayerGlue.setAspectRatio with presenter.tvRouter.position. TvPlayerGlue is being reparented from BasePlayerGlue to AbstractPlayerPresenter in app.playback. Whatever consumes doAfterPrepare probably expects a lambda whose receiver is that base type, so leaving the fragment on BasePlayerGlue would no longer match. The fragment's import is also odd: it names playerglue.BasePlayerGlue, while TvPlayerGlue imports the class from com.tordaria.zabava.ui.common.glue.

The smallest fix is to swap the import and the lambda's receiver type to AbstractPlayerPresenter. The lambda body never touches the receiver and goes through tvPlayerGlue directly, so its behaviour stays as it is. I would rather keep the alias than cast to TvPlayerGlue, since the contract belongs to the base class. Any other BasePlayerGlue references still need a search. A test should check that setAspectRatio runs with the router position once prepare finishes.